On the project management screen, tapping the "created" and "participating" tabs does nothing: the indicator doesn't move and the list doesn't change. After I create a project from this screen and come back, the list still shows the old contents, so the new project doesn't appear until the screen is reopened. Each row should also show my role in the project and its review status, which today are not filled in. I want working tabs, a list that refreshes on return, and complete rows.

Right now the activity wires up the adapter and the create-project image, but the two tab labels, tvProjectChuangjian and tvProjectCanyu, have no click listeners. The create button launches the creation screen, but nothing reloads the list when that screen returns. When rows are built from the server response, the code sets the name (falling back to "未命名") and uses status only to set the fabu flag for "0" or "1". It never sets the role or the status text on the ProjectManagement entity, so the row views for those fields stay empty.

For the tabs, each listener will record which tab is active in a boolean, isChuangjian. It will swap the visibility of imageProjectChuangjian and imageProjectCanyu, call cleanlist(), and then call upProjectChuangjian() or upProjectCanyu(). I'm adding an onActivityResult override keyed on the PROJECT request code. It clears the list and reloads whichever tab is active. It doesn't check resultCode, because the creation screen may finish without setting RESULT_OK, and a harmless reload is better than a stale list. Keeping the current tab matters: a user on the participating tab shouldn't be bounced to the created tab after coming back. The fragment's onActivityResult has the same gap and needs a reload for PROJECT too.

For rows, I'll read styleid and map it through Comm.xiangmujjuesemap into setXiangmuJiaose. If the id isn't in the map I fall back to "1" rather than leaving the field blank. Inside the existing status branch I'll also pass the raw value to setZhuangtai, so the adapter can render text like "发布未审核".

A test should create a project from this screen, deliver the activity result even when it is RESULT_CANCELED, and wait for the list to show one row. That row should carry the project name, the status "发布未审核", the role "投资方", and today's date.